The item-binding callbacks in our popup adapters use misleading or misspelled parameter names. The map popup uses `mapPackeage`, and the city and price-type popups use a generic `reqResult` for the bound item. Rename them to say what each item is, so the adapters read clearly, without changing behaviour.

In MapSelectPopup, the anonymous BaseRecyclerAdapter's onBindItem receives a map package string named `mapPackeage`, which is a typo. It uses that string to look up a display name in MapUtils.MAP_NAMES and binds the result to variable id 7. The city and paying-type popups have the same callback, but there the item parameter is called `reqResult`, which looks like a leftover from a request-handling context. It tells the reader nothing about the City or PriceTypeModel it actually holds.

This is purely a rename of a parameter local to each override, so I also update every use inside each body. That covers the MAP_NAMES lookup, `getName()`, and the identity comparison against `selectedPrice` in the paying-type popup. The binding ids and the identity-versus-equals semantics stay exactly as they are. No external callers are affected, because parameter names are not part of the override's signature. There is no new behaviour to test. A successful compile and unchanged rendering of the three lists are enough.